The scan service's intent handling carries needless wrapper-object conversions and a redundant cast, which makes the progress calculation and artist id hard to read. It should be simplified while reporting the same progress percentages and artist ids as before.

In onHandleIntent, the status receiver is read with an explicit (ResultReceiver) cast around getParcelableExtra. That cast is probably redundant, since the generic return type already infers the target. The percentage is built by boxing getCount() into Integer.valueOf, casting both operands to float, wrapping the product in Float.valueOf and calling intValue(). The artist id goes through Float.valueOf(i).intValue() as well. All of that boxing can become primitive arithmetic with a single (int) cast, and the id can be a plain (int) i.

The risk is the percentage. Dropping the float casts is only equivalent if i is already a floating-point type. I still need to check how i is declared. If it is an int, i / cursor.getCount() would truncate to 0 on every row except the last, so the expression has to keep float division. A test should pin the documented case, row 3 of 12 giving 25, and confirm that the last row reaches 100 and that ids stay whole numbers.